When a sales order line has been made into a work order, the app gives no way to get from the order to that work order. The order's detail and the line's detail say nothing about it, so staff must go and search the work orders by hand. A line whose details carry a work order should show a tappable work order entry on the line's detail. Tapping it should open that work order's page inside the app's web view, for the right work order and company. Lines without a work order should look the same as they do today.

Today `OrderProductDetailAdapter` binds each spec detail of a sales order line: quantities, the location row when there is one, and a batch list rebuilt on every bind. Nothing in the bind looks at the detail's `workOrderId`, even though a line can be produced through a work order. The link between the order and its work order is in the data but never reaches the screen. That is the whole gap. Nothing is broken, it is just never surfaced.

In the adapter I want the smallest change that follows the pattern already there. I will show the work order row only when `workOrderId` is non-empty, using `setGone` the same way the location row does. I will register it with `addOnClickListener` so the activity handles the tap. I could open the page straight from the adapter, but that would mean handing it a context and the company id. It would also mean building the web URL inside a view binder. The activity already owns navigation and knows the company. So the activity's child-click handler has to change too: on that view it should start `KpWebViewActivity` with the work order detail route, carrying `workOrderId` and `corpId`. I still need to check how that activity takes its URL and where the web host comes from, so that this matches the other web pages the app opens.

There are a few edge cases. An empty or missing `workOrderId` must keep the row gone, so ordinary lines look as they did. Each detail carries its own id, so several colours on one line can point to different work orders, and the click must read the clicked item's id, not the line's first one. Because the adapter's rows are recycled, each bind must reset the work order row's visibility. Setting it unconditionally on every bind does that.

For the test I am extending `WorkOrderTest` instead of adding a new class. By that point it has already made real work orders, and `made.get(0)` gives the cutting work order's id. I seed a sales order for a customer, then write it back with `orderId` set to its own id. The order list and detail probably look orders up by that field. I also seed a line for the Linen Shirt whose red detail has `workOrderId` set to the cutting order. The test then switches the sale screen to orders, opens the order, and taps the line in `rv_product`. On the line's detail it waits for the work order row to be shown, clicks it, and asserts that the next activity is `KpWebViewActivity`.

For the web view I need a small recursive finder. I check the shadow's last loaded URL, not just that the activity opened. The assertions pin the expected web host prefix and the work order detail route with both the cutting work order's id and the test company's id. That catches a wrong id or a missing company parameter.

While here I will tighten an earlier step. It taps "Linen Shirt" through `TransferTest.tapRow` on the whole content, but the work order products' tab next to the products also lists Linen Shirt. So the first match could be the wrong list. I will find the RecyclerView that holds Linen Shirt and whose adapter is not `WorkOrderProductAdapter`, then tap inside it with `tapRowHolding`. The class comment also gets a K202 note.